The UserPoint message class does not build against the standard protobuf-lite runtime. Its merge, parse, size and write code calls methods with unclear single-letter names that the runtime's visitor, CodedInputStream and CodedOutputStream do not provide. Its static parseFrom and parseDelimitedFrom helpers also do not declare the checked InvalidProtocolBufferException that the underlying parse calls throw. UserPoint should compile against com.google.protobuf the same way the neighbouring message classes (PointConsumption, Tag, Chapter) now do. Wire behaviour must stay the same: event is field 2, paid is field 3, and zero values are left out.

UserPoint holds two proto3 int32 fields, event_ and paid_. In the merge branch of its dynamic method, a visitor copies in the other message's value only where that value is non-zero. The stream branch loops reading tags and stops on a tag of 0. It reads tag 16 into event_ and tag 24 into paid_, and tries to skip any other tag, stopping if it cannot. getSerializedSize and writeTo both leave out zero fields, and the computed size is cached in memoizedSerializedSize. The logic is sound. The trouble is in the names it calls: visitor.e, input.n, input.i, input.q, CodedOutputStream.f and output.o. What these refer to is unclear, and they do not match the protobuf-lite API.

The sibling classes are moving onto com.google.protobuf types in the same sweep. PointConsumption and Tag switch their imports, and their visitor and reader calls become visitInt, readTag and readInt32. UserPoint has to follow or it stops compiling. The mapping follows from what each call does in context. The visitor call with four arguments (a flag and value for this message, a flag and value for the other) is visitInt. The tag read is readTag, the int32 reads are readInt32, and the unknown-field skip is skipField. The size helper is computeInt32Size and the writer is writeInt32. I also need to check this file's own import block and make sure it points at com.google.protobuf rather than the old package.

The second compile problem is the parse helpers. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked exception. None of UserPoint's static wrappers declare it. That covers parseDelimitedFrom with and without a registry, and parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. I could catch the exception and rethrow it unchecked. That would hide malformed input from callers, though, and it would not match PointConsumption, whose wrappers now declare the exception. So every wrapper declares it.

The renames must keep the behaviour exactly as it is. Field numbers stay at 2 and 3, so the tags stay 16 and 24. Both getSerializedSize and writeTo must keep their zero checks. If only one of them skipped zeros, the cached size would disagree with the bytes written. The merge must still treat zero in the other message as absent, so it never overwrites a set value with 0. A tag of 0 must still end the loop without error, and an unskippable field must still end it. Skipping must not throw.

Callers of UserPoint.parseFrom and parseDelimitedFrom now see a checked exception. Any call site that neither catches nor declares it will stop compiling. Those call sites probably live in the API or data layer that turns server bytes into points, and they need a look. They should either propagate the exception or handle a parse failure explicitly. The other message classes that are not shown likely need the same renames and throws clauses.

Tests should pin down the wire format. A message with event 5 serializes to 2 bytes. A message with both fields at 0 serializes to 0 bytes. Bytes carrying tags 16 and 24 parse back into event and paid. A field with an unknown tag is skipped and the known fields around it still parse. Merging a message whose paid is 0 leaves the target's paid unchanged. Truncated or malformed input makes parseFrom throw InvalidProtocolBufferException instead of returning a partial message silently.